The favorites list reads the saved language by opening the "language_key" preferences and reading "language_value" with an "uz" default itself. That duplicates the lookup the locale helper already does. The language should be read from one shared place, so the favorites screen can't disagree with the rest of the app if the key or default ever changes.

Right now `FavoriteAdapter` sets its `language` field by opening the "language_key" shared preferences and reading "language_value" with a fallback of "uz". `LocaleManager.setLocale` does exactly the same read inline before passing the result to `setNewLocale`. The two copies agree today, but nothing ties them together. A change to the key, the preferences name or the default in one place would quietly leave the other one behind.

I'm pulling that read into a single `LocaleManager.getLanguage(context)`, which returns the saved value or "uz". `setLocale` will call it, and so will the adapter. I could keep the adapter's local read and only add a comment, but that keeps the duplication. Passing the language in from the caller would change the adapter's constructor and every place that builds it. Behaviour should stay the same: the adapter still reads the value once, when the field is initialised. One small difference is that `getLanguage` returns a non-null `String` via `!!`, where the adapter used to hold a nullable value. It's probably worth checking the adapter's later uses of `language` in case any null handling is now redundant, and searching for other places that still read these preferences directly. A test should check that `getLanguage` returns "uz" when nothing is stored and "tr" once "tr" is saved.